The spot goods list on the shop tab misbehaves in several ways. If I tap a mill in the factory popup while another province's mills are still loading, the pick is lost or goes wrong. Picking a mill can show a later page instead of starting the list over. A failed pull-down leaves the list stuck refreshing, so it can't be pulled again. A failed load-more skips a page, and a failure that arrives after the tab has gone should be ignored instead of breaking anything. Only browsing a province in the place popup should not change the list's place either.

In the shop fragment today, `requestFactoryList` swaps `secondList` for a new empty list before the request is sent, while `rightLV` keeps its old adapter until a good reply comes in. A tap on a mill between those two moments calls `secondList.get(position)` on a list that does not match what is on screen. That list is empty or still filling, so the tap fails or picks the wrong mill. The factory click then calls `requestData` with the field `page`, which is whatever the last load-more left there, not the first page.

Pulling down has a similar gap. The error listener in `requestData` only shows a toast, and the `JSONException` branch only prints the trace, so `stopRefresh` is never called and the list stays in its refreshing state. The load-more error listener has already moved `page` forward and never calls `stopLoadMore`. A retry would therefore skip a page, if it could run at all. Also, nothing stops an older first-page request from answering after a newer one and filling in rows the user did not ask for.

For the mill popup, I could guard the click against a short list. I would rather build the new mills into a local list and assign it to `secondList` only together with the new adapter. That way the list a tap reads is always the list on screen. For the main list, `requestData` should record the page it asks for, tag its request with the fragment, and cancel anything still pending under that tag before sending. The factory pick then passes 0. Every exit from the response, including the parse failure and the error, calls `stopRefresh`. The load-more error steps `page` back and calls `stopLoadMore`.

A failure that lands after the fragment is removed calls `Toast.makeText(getActivity(), …)` with no activity behind it. Tagging the request lets it be cancelled, but that only helps if something cancels it when the view or fragment goes away. I still need to look at the teardown path and make sure the queue is cleared there. The place popup needs a look too. The list's refresh has to keep using the city already chosen, even if another province on the left was only browsed and the popup then dismissed.

The test should pin down each of these. In the existing narrowing test, I open the factory popup for 江苏省, click 河北省 on the left, and then tap 江南钢厂 right away. The list must still narrow to the Jiangsu mill's sellers. After the place is set to 江苏省苏州市, I browse 河北省 in the place popup, dismiss it, and call `onRefresh`. Once the adapter changes, the rows must be the same Suzhou ones as before.

A second test covers failures. I point `Constant.SPOTLIST` at a local port where nothing listens, pull, and wait for the fragment to settle. Then I restore the URL, pull again, and expect a new adapter, which proves the list was not stuck. Last, I break the URL again, call `onRefresh`, remove the fragment with `commitNow`, and wait. Nothing should blow up. The URL is restored in a `finally` block so other tests are not affected. This depends on `SPOTLIST` being assignable and on the base class having pull and settle helpers, both of which I need to check.